The games color panel is out of step with the settings and session classes. Its label fonts, its pre-game color flags and its save call refer to names that do not match what those classes now declare for these values. The panel should read and save the same pre-game color settings under the names the settings code uses, so it builds and keeps behaving as it does today.

In loadSettings the panel sets the four status color labels to Main.settings.colorLabelFont. It then maps two session flags, usePreGameColor and preGameColorLeftFixedOnly, onto the three pre-game radio buttons. On save it passes the radio state positionally to Main.settings.setGameColors. The settings class now gives these values descriptive names: preGameUse and preGameUseForLeftFixed for the flags, a single shared font that HighlightPanel and ColorsFrame also use, and a setter for the pre-game colors. So this panel has to follow suit. I don't want a compatibility alias on the settings side. That would keep two names for one value, and the other color panels are moving to the shared names anyway. So I rename the references here to font, Main.session.preGameUse, Main.session.preGameUseForLeftFixed and setPreGameColors.

The logic stays as it is. When preGameUse is false, "do not use" wins whatever the left-fixed flag says. Otherwise left-fixed or whole row is chosen. The arguments still go out in the same positional order. I still need to check that setPreGameColors declares its parameters in the order this call assumes, because a swap would not be caught by the compiler. A test should load all four flag combinations and check which button ends up selected. It should also check that saving sends true/false for whole row, true/true for left-fixed and false/false for do not use.